The Facebook publish listener still logs through the old `com.lorlerex.utils.Logger`. The rest of the social-sharing code and the other app modules are moving to the common logging class `com.lorlerex.common.Logger2`. This file needs to follow them, or it keeps depending on a logger the project is retiring. Its logging and callback behaviour should stay the same.

FacebookPublishListener extends OnPublishListener and writes a log line in each callback. onComplete and onThinking log at info level, onException logs the throwable at error level, and onFail logs the reason at warn level. Every call goes through `com.lorlerex.utils.Logger` with the tag "SocialUtils". The sibling classes in this package are switching to `com.lorlerex.common.Logger2`: FacebookLoginListener, FacebookPhotoPublisher and SocialUtils. The only thing keeping this file on the old logger is its import.

Logger2 provides info, warn and error with the same tag-and-message shape. So I can swap the import and rename each call, leaving levels and messages alone. I keep the callback logic unchanged. onComplete still calls onSuccess only when parent.callback is non-null. onException still routes through onFail, so the caller gets exactly one onFailure. Other files needed more than renames, such as Logger.d becoming Logger2.debug, but this file uses none of those methods. A test should check that an exception produces a single onFailure, that a null callback only logs, and that the module still compiles once the old Logger import is gone.